The login module's screens, including the password-setup fragment and the email, phone and area-code settings screens, look up their layouts, strings and drawables through a `LoginResources` indirection. They should use the module's own generated `R` class directly. Then resource references are standard, IDE-navigable and checked by the build, and screens can't drift from the real resource IDs.

Right now `BaseSetPwdFragment` returns `LoginResources.LayoutIds.login_sign_up_set_pwd` from `getLayoutId()`. It passes `LoginResources.StringRes.login_set_your_password` to `binding.titleBar.setAllLocalTitle`. The sibling fragments and `ChooseAreaCodeDialog` follow the same pattern for layouts, strings and the `input_down` drawable. The resource names in these references already match ordinary Android resource names, so `com.syvazo.carego.module_login.R` should expose the same entries. I'm switching each reference to `R.layout`, `R.string` or `R.drawable` and replacing the import. Adding more entries to `LoginResources` would keep a second hand-maintained table that only mirrors `R`.

Behaviour should stay the same, provided `LoginResources` held the same IDs as `R`. That still needs a look. The `setLocalTitle`/`setLocalHint`/`setLocalText` helpers must accept a plain resource int. If anything outside the files I'm converting still uses `LoginResources`, it has to be converted before the class can go. The build compiling is the main check. A quick UI test should confirm the set-password screen inflates and shows the expected title.